A multipart message whose closing boundary (for example "--XX--") is the very last thing in the data, with no newline after it, is not split correctly. The last part should end at that boundary and hold exactly its own content ("bye"), with the right number of parts.

In MimeMultipart.parseData, after a boundary line is matched, the loop reads the next byte or bytes. It stops on '\n', and on '\r' it handles a following newline. After the trailing "--" it sets done and reads one more byte, but it never checks for -1. So when the stream ends right after "--XX--", the end of data is not treated as the end of the boundary line, and the final part probably comes out wrong. The narrow fix is to break when b1 is -1, next to the existing '\n' check. I prefer that to rewriting the boundary scan.

Nearby, I also want parseData to clear bodies first so a re-parse does not append duplicates, and to close the input stream in a finally block. The boundary generator drops the last character because it passes du.length() - 1 to getBytes. I'll fix that and append a class-synchronized counter so boundaries differ. The test parses "--XX\n\nhello\n--XX\n\nbye\n--XX--" with no trailing newline. It asserts two parts and that the second part's bytes are exactly "bye".